The internal helper class of shared utilities is called `VelteNix` and lives in a `veltenix` package. The name says nothing about what the class does, and it doesn't match the rest of the Instabug library. It should be renamed to a clear, library-consistent name so callers across the SDK are easier to read and maintain.

Right now `ReportingHandler` gets the message store through `VelteNix.getStore()` and updates the bug's row with the `LOGS_READY_TO_BE_UPLOADED` state. The class is documented as common helper methods used internally within the library. The problem is only the name. I'm moving it into an `instabug` package as `InstabugUtils`, keeping the abstract class and its companion members. An alias or a forwarding shim under the old name would leave two names to keep in step, so I'm not doing that. Since the class is internal, the clean rename is simpler.

Every caller has to move with it. That covers the store lookups in `TaskCallback` and `UploadCallback`, the `surveyConfig` field, `postAfterSurveyShowing` and `postAfterSurveyDismissed`, the condition checks in the validators, and the internal-call checks in `SdkEventLogger` and `TraceTask`. I still need to search for reflective or string references, plus any keep rules that mention `veltenix.VelteNix`. Behaviour should not change, so the checks are that the whole project compiles and that a bug update still records the expected `bug_state`.